The Instagram business-account list in the connect-account dialog shows each account's name and connect button, but the avatar stays empty. Users should see each account's profile picture, loaded from its avatar URL, just as the other account lists do, so accounts are easy to tell apart.

Right now `BusinessAccountsAdapter` binds each row by checking the `avatarIcon` view through `io.sentry.util.a.o`. It then sets the name as "@" plus `instagramAccount.name` and updates the button from `isConnectedToAnotherBrand`. The avatar load and the `MediaUtils` import are both commented out, waiting on the user-avatar loader, so nothing is ever drawn into the image view. The commented call also names `loadAvatar`, which does not match the `loadUserAvatar` loader its own comment mentions. Restoring that call as it stands would probably not compile, so I use `loadUserAvatar`, the same call the Facebook page and connect-accounts adapters get in this change.

The loader has to be available in the build for any of this to work. I still need to check how `loadUserAvatar` handles a null or empty `avatarUrl`; I expect it falls back to a placeholder. Because rows are recycled, loading on every bind should also replace an avatar left over from the previous account in that row. A test should check that binding requests the account's `avatarUrl` into `avatarIcon`, and that the "@"-prefixed name and the button state still come out as before.